The interstitial-ad interface is currently called ads.InterstitialAdPresenter. Its own doc comment says it also goes by callbacks.AdShowable, and this fragment's class comment already speaks of AdShowable. Settle on one name and package so that every implementer, including SeasonsSeriesFragment, refers to it consistently.

SeasonsSeriesFragment implements ads.InterstitialAdPresenter, which declares a single method, showInterstitialAd(MovieActivity.OnAdClosedListener). The fragment's Javadoc already says it shows interstitials for the adapter "through AdShowable". The interface's comment lists several other spellings: callbacks.AdShowable, ads.AdShowable, listeners.AdShowable and listeners.AdManager. That makes the name drift clear. The name the comments keep using is callbacks.AdShowable, so I'm moving the interface into the callbacks package under that name. I'm not adding an alias or a second interface, because a second name would only bring back the confusion.

The method signature stays the same. That means this fragment needs only its import and its implements clause changed, and the existing showInterstitialAd body stays as it is. Every other user has to move in the same step: PluginSelectionDialog, ActorActivity, AboutSeriesFragment, MovieActivity, SeasonAdapter, ProvidersAdapter and SimpleAdapterSeries. I also still need to search for any remaining reference to the old ads package. A successful compile is the real check here. A useful test would pass the fragment to SeasonAdapter as an AdShowable.